The view binding classes for the course video screens are annotated with `e.b.j0` and `e.b.k0` and implement `e.o0.c`. These names are unclear and say nothing to a reader. The binding for the live course video activity is one of them. Anyone reading or calling these classes has to guess which annotation means non-null and which means nullable, and what the implemented interface is. Lint and IDE null checks may not recognise them either. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour should stay exactly as it is.

CourseVideoLiveActivityBinding holds a ConstraintLayout root, which is exposed both as rootView and as videoPlayScroll, plus a FrameLayout fragmentContainer, a SuperPlayerView playView and a TikuTextView tvVideoName. It implements an interface imported as `e.o0.c` and overrides getRoot. Every field, constructor parameter and return value is marked `@j0`. The one nullable spot, the parent ViewGroup in the three-argument inflate, is marked `@k0`. From how they are used, j0 acts as a non-null marker, k0 as a nullable marker, and c as the view binding contract whose single method is getRoot. The names themselves say none of that.

I am swapping in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` one for one. Each j0 becomes NonNull, k0 on the viewGroup parameter becomes Nullable, and `implements c` becomes `implements ViewBinding`. I considered leaving the annotations and only adding a comment, but that keeps the unclear names in every signature and does nothing for tooling. Using the real AndroidX types is a small, mechanical fix, and static null analysis then understands it.

Nothing in the logic moves. bind still presets missingId to R.id.fragment_container and throws a NullPointerException naming the missing resource. inflate still passes false to the inflater and attaches the view itself when z is true. That path still calls addView on a viewGroup that is now annotated Nullable. So a caller passing null with z true still crashes, just as before. I am not changing that here, only labelling the parameter honestly. getRoot keeps its ConstraintLayout covariant return type, which ViewBinding's View-returning getRoot allows, and keeps @Override.

The same swap goes into the sibling bindings: CourseVideoActivityBinding, CourseVideoLiveTrtcActivityBinding, CourseVideoLiveV2ActivityBinding and probably others. That way no binding still references the old e.b or e.o0 types. The project needs androidx.annotation and androidx.viewbinding on the classpath; that probably already holds, but I should confirm it in the module's dependencies. If any caller types a variable or parameter as `e.o0.c`, it still needs a look and would have to move to ViewBinding. The old types can only be dropped once nothing else refers to them.

A test should inflate course_video_live_activity and check three things. First, bind returns a binding whose getRoot is the inflated ConstraintLayout and is the same object as videoPlayScroll. Second, the binding is an instance of ViewBinding. Third, bind on a view lacking fragment_container throws a NullPointerException whose message names that id. Beyond that, a clean compile with no remaining imports of the old names is the main check.